Loading a promo detail page accepts a null page size, and the repository passes that on, although a request without a page size is never meaningful. The page size should be required at compile time so nobody can send a sizeless page request.

Right now LoadPromoDetailPageUseCase takes `params: PromoLoadParams` and a nullable `pageSize: String?`. It reads only `params.sort` and passes both values to `PromoDetailRepository.getPromoPage`, whose `pageSize` is also nullable. The use case's own comment says null passes through. The cause of the problem is the contract itself, so a null check inside the use case would only hide it. I am making `pageSize` a non-null `String` on the repository interface, on `PromoDetailRepositoryImpl` and on this use case. `sort` stays nullable, because a null sort already means the server chooses the order. I am also renaming `params` to `filter`, since only the sort is read from it, and rewording the comment to match.

The same tightening applies to `getEmployeeDetails` and `LoadEmployeePromoUseCase`, and to the `getNext` URLs, paging and calendar slice in the other repositories. Callers probably hold nullable values in some places and will need a default or an early return. Any call that uses the named argument `params =` has to be checked too. A test should pin down that `pageSize` and the sort from `filter` reach the repository unchanged, and that its Result comes back as is.